The parameter names and doc comments in the competition presenter say the wrong things. getCompetitionList takes a "lastId", but the value passed through is a page number. vote takes a "partId", and getShareInfo and commitShareResult take a "userId", but all three actually identify a competition application. Anyone reading or calling these methods can easily pass the wrong value. The presenter's signatures and comments should name what each argument really is: the page number and the application id. That keeps them consistent with how the same model calls are described in the other presenters that use them.

In CompetitionPresenter, getCompetitionList(String lastId) passes its argument straight to mModel.getCompetitionList, and the doc comment says it loads competitions "after lastId". The startup page presenter calls the same model method with what it now calls pageNo. It documents the parameter as 页码, so the value is really a page number, not a cursor id. vote(competitionId, partId), getShareInfo(competitionId, userId) and commitShareResult(competitionId, userId, shareResult) all forward to the model. In the startup detail presenter, the same competitionModel calls are being relabelled to take an applyId, so the second id here is the application's id rather than a participant or user id. The misleading names are the whole problem. Behaviour is fine, since each argument is passed through positionally.

My fix is to rename the parameters in place and reword the Javadoc to match. The comments become "Loads page pageNo", "Casts a vote for applyId" and "Fetches share content for the application". I am deliberately not changing types or converting pageNo to an int. The model signatures take Strings, and changing the type would ripple into callers and the model for no functional gain. I also keep the existing notes about dialog handling, since those describe behaviour that is not changing. The getShareInfo note says the dialog shown at subscribe is not dismissed on error. The commitShareResult note says only failures reach the view.

Because these are only parameter renames, Java callers compile unchanged. Still, I should check the call sites of these methods to confirm they already pass a page number and an application id. If some caller passes a user id, that is a real bug and needs separate attention. The model's own parameter names probably deserve the same renaming, and that still needs a look. There is no behaviour to test beyond existing coverage. At most, a test could assert that the presenter forwards pageNo and applyId unchanged to the model.